When a wish is deleted and MyWishActivity gets the result back, the app can crash. The list of wishes always holds a null placeholder entry, and the loop that finds the removed wish touches it. Deleting a wish should update the list without crashing.

In the result handler, I read wishName and createTime from the returned intent. Then I walk over wishes and remove the first entry whose getWishName() equals wishName and whose getCreateTimeL() equals createTime. The list always holds a null placeholder. If the loop reaches that slot before it finds a match, calling wishes.get(j).getWishName() throws a NullPointerException. That happens whenever the deleted wish sits after the placeholder, or is not in the list at all. The smallest fix is a null check on wishes.get(j) placed first in the condition. Short-circuit evaluation then skips the placeholder and never dereferences it. I keep the placeholder in the list, because other code probably relies on it, likely as a header or add-item slot in the adapter; that still needs a look.

The call is still made on wishName, so a missing extra would still throw. I leave that as it is and note it in the comment next to the condition. A test should put the placeholder before the target entry, and also use a name that matches nothing. It should check that the right wish is removed, that the placeholder is still there, and that nothing crashes.